The signed-in customer-service chat screen and the guest chat screen each build their own copy of the same conversation: start and stop polling, list messages, show send errors, a message field, a send button and a back button. The copies are already drifting apart, for example in how sending is called. Both screens should show one shared conversation so that any fix or change to chat applies to guests and account users alike.

Right now `chatScreen` gets a `ChatSessionController` from `onAction` and does the whole job itself. It starts the chat in a disposable effect and stops it on dispose, and it collects `messages` and `sendError`. It shows an "在线客服" heading, a greeting when the list is empty, each message with sender name or role, and then the field and the send and back buttons. It sends with `chat.send(text, emptyList())`. `GuestChat` has a nearly identical body, but it is typed to `GuestChatController` and calls `chat.send(text)`. I will pull the guest's body out into one internal function that takes a `ChatSessionController` and a plain `() -> Any?` back callback. Both screens then become one-line delegations. I am widening the guest's version rather than the account's because it is already written against the smaller API.

This depends on `GuestChatController` being a `ChatSessionController`, and I need to check that. I also need to check that `ChatSessionController.send` accepts a single argument, probably through a default attachment list. I should also compare the guest body with what the account screen shows now: the heading, the empty-state greeting and the `sendError` line. If anything is missing, the account screen would lose it. `onBack` becomes an ordinary lambda, so the back button calls `onBack()`. A test should confirm that each screen starts the controller when shown and stops it on dispose, that sending passes the text and clears the field, that the send button is disabled for blank text, and that back calls the screen's callback.